The keyboard toggle on the second remote screen reads and writes fragment fields named `ef` and `flagReserved0`. The names say nothing about what they hold: the text field used for typing to the TV, and whether the soft keyboard is showing. The toggle's behaviour should stay exactly the same, but its code should be readable without tracing each field back to its declaration.

Right now `onClick` in `Remote2KeyboardToggle` checks `fragment.flagReserved0`. When it is false, the handler makes `fragment.ef` visible, focuses it, calls `showSoftInput` on the current focus of the activity with `SHOW_FORCED`, and sets the flag to true. Otherwise it sets the field to GONE, calls `hideSoftInputFromWindow` with the field's window token, and clears the flag. The logic works. The problem is only that the names hide what they mean. In `remfragr2` I'm renaming the field to `editField`, which matches what `remfragr1` already uses, and the flag to `keyboardOpen`. This class reaches those public fields directly, so it has to follow the rename or it won't compile.

I'm only swapping names here. The order stays the same, with focus requested before `showSoftInput`. The `Activity` cast, the `StringDecoder` service lookups and the existing comments also stay as they are. Anything else that touches `ef` or `flagReserved0` still needs a search so the build stays whole. A check should confirm that two taps still show and then hide the field and keyboard, with `keyboardOpen` flipping each time.